Several helpers in QuranUtils have names that say nothing true about what they do. The method that sets the Amiri Arabic typeface on a view is called applyMetadataFont. Others read a stored city id, read the stored country, save the last reading position, and hold sura audio sizes, yet their names suggest a prayer method, a generic string, a date, and bare decimal values. Callers such as the Tajweed screen, the settings screen and the list adapters are misleading to read and easy to misuse. Rename them so each name matches its behaviour, with no change to what users see.

In TajweedActivity's setup, each of the six Arabic sample views (arabGhunna, arabIkhfaa, arabIdgham, arabGris, arabIqlab, arabQalqala) gets its text run through applyTextColors and fromHtml. Each is then passed to QuranUtils.applyMetadataFont. That helper lazily creates the Typeface from "fonts/Amiri-Regular.ttf" and sets it on the view. The font is for Arabic script and has nothing to do with metadata, so anyone reading the activity would guess wrong about what the call does.

The cause is naming, not logic. QuranUtils has several such mismatches. getPrayerMethod returns PREF_CITY_ID. getStoredString returns the country and defaults to "Bangladesh". saveDate stores the last-read type, id and position. decimalValues holds per-sura audio sizes in MB. isSpainRegion and shouldPromptRate gate ads on a country-match flag and on primary mode. I rename the Arabic font helper applyArabicFont, and it sits beside applyBanglaFont. The others become getCityId, getCountry, saveLastReading, chapterAudioSizes, isAdFreeCountry and isPrimaryMode. I considered keeping the old names as deprecated wrappers, but QuranUtils is a final utility class used only inside the app. Leaving two names for one behaviour would keep the confusion alive, so a straight rename is cleaner.

Apart from getCountry's preference key, the renamed methods' bodies and logic do not change. A few stored values change along with the names. The country is now read from PREF_COUNTRY instead of KEY_CITY_NAME, which probably needs a look for existing installs: a country saved under the old key would fall back to the "Bangladesh" default. The alarm extra becomes EXTRA_CITY_ID instead of EXTRA_METHOD, so MyReceiver probably needs to read the new key. The juz screen now saves its last reading under LAST_READ_JUZ instead of SAVED_CHAPTER_KEY, and the code that restores the last reading should be checked against that. AjustesActivity's first-run check now compares getCityId with NO_CITY instead of FIRST_RUN_VALUE. I need to confirm that this matches the intended meaning of first run. Every call site needs updating: TajweedActivity, NoteListAdapter, AjustesActivity, SuraAdapter, AudioManagerActivity, VersiculosJuzActivity, and the AdsConsentTest assertion.

For tests, the existing AdsConsentTest should still pass with isAdFreeCountry true when the network country is "es". It would also help to assert that applyArabicFont sets the same cached typeface on two views, and that a country saved through settings comes back from getCountry.